The coach application introduction screen, like several other screens, no longer compiles against the current shared helper and drawable-builder APIs. Response checking is called the wrong way, and px values are passed where the builder wants floats. The screen needs to build again and behave exactly as before. It should still render the content and style the action buttons.

Today CoachApplyIntroduceActivity calls checkResponse as an extension on the response info object. It also passes the result of dpToPx straight into DrawableCreator.Builder's setStrokeWidth and setCornersRadius. The helpers these screens rely on probably changed shape. checkResponse is now probably a plain function that takes the info and the bean class. The builder's stroke and corner setters probably take a Float, while dpToPx(context, n) seems to give back an integer. Other screens show the same mismatch: SaishiJIfenbanActivity and CourseJlLuActivity have the same builder calls, and CoachGuanzhuActivity already calls .toFloat() on dpToPx. That suggests a conversion at each call site is the expected fix, not a new float helper.

So I pass info and CoachExamIntroduceBean::class.java to checkResponse, and I convert the 1 dp stroke and the 4 dp corner radius with .toFloat(). The null check on the result stays the same, so the URL-decoding and WebView path runs under the same condition. The content decoding and the colour parsing are untouched. A check worth keeping is that the screen compiles and the action button still gets its solid colour, stroke and rounded corners.